The brand event tracker stops compiling after the event model's property renames: the brand on the event is now called brandLogo. The tracker must read restaurant id, name, group id and sponsored from that property so brand events keep logging the same analytics fields.

The tracker builds a bundle from the session address and from event.brand. It takes the first entry of idsFlattened as the restaurant id, which stays null when the brand is missing or its id list is empty, so restaurant_id is left out rather than sent as 0. It also reads title, restaurantGroupId and sponsored, and sponsored goes through BooleanFormatter. The event property is renamed to brandLogo as part of a wider rename, in which elsewhere isDelivery becomes delivery, isSponsored becomes sponsored, isOffer becomes offer, and two handler parameters change from data to event. So every access here has to follow.

I only repoint the property. I keep the null-safe chain and the firstOrNull behaviour so the missing-brand case still leaves out restaurant_id, and I keep the bundle keys unchanged. A test should check that a null brandLogo, or an empty id list, gives no restaurant_id, and that a populated brandLogo gives the right name, group_id, formatted sponsored and index.